In the order detail summary of the orders console, a Cova loyalty reward that an order applied at the invoice level sometimes does not show. Whether it is listed currently follows the order's Springbig loyalty setting rather than its own Cova loyalty setting. So an order with an invoice-applied Cova reward and a line-applied Springbig configuration hides the reward. Staff need to see every invoice-applied reward in the order summary, whatever Springbig is configured to do.

In OrderDetailPageContent, the loyalty state that decides whether order-level Cova and AlpineIq items are listed is taken straight from order.springbigMode. Those items appear only when that confirmation state is Rejected. Accepted and Pending leave the list empty. The Springbig mode therefore controls Cova rewards, which is the bug. An order whose loyaltyConfiguration is "InvoiceApplied" but whose springBigLoyaltyConfiguration is "LineApplied" drops its Cova redemption from the summary. I will derive the state from the order's Cova loyalty mode (order.covaLoyaltyMode) instead. A SpringbigModes.fromLoyaltyConfiguration mapping converts it into the same ConfirmationState values, with invoice-applied mapping to Rejected. That way the existing listing branch stays untouched. I prefer this to adding a separate Cova-specific condition, because the downstream logic already works on ConfirmationState. I should still check whether AlpineIq items, which share the branch, are meant to follow the Cova mode too. I also need to check how the mapping treats unknown or missing configurations.

The test in OrdersConsoleTest should set up exactly the divergent case. It holds an order with loyaltyRedemptions of 31, loyaltyConfiguration "InvoiceApplied" and springBigLoyaltyConfiguration "LineApplied". Its accompanying data carries a LoyaltyRedemptionData named "Five off". After tax applications sync, it signs in, opens the orders console, opens order 20269001 and waits until "Five off" appears in the console's texts. Making the two configurations differ is the point. It shows the summary follows the order's own loyalty mode and not Springbig's.